The lazy-list item lambdas type their receiver with an opaque scope type, G.c_2, which says nothing about what it is. This makes the item bodies hard to read and hard to check. The receiver should carry the real Compose lazy item scope type, so readers see plainly that these are `item { }` bodies. Behaviour must stay unchanged.

In ThemeSelectorItem.d, both branches of the classId switch cast the incoming scope to G.c_2 and assign it to itemScope. classId 0 shows the theme selector and any other value shows the language selector. The scope is only null-checked, with the label "$this$item" in the default branch and probably the same in the other one. Nothing else reads it. So the type is pure documentation. The name "$this$item" shows it is the receiver of a lazy list item, so I'll declare and cast it as androidx.compose.foundation.lazy.LazyItemScope and import that. The cast target must match the object actually passed at runtime. That is why this rename has to match the other lambdas that take the same receiver, such as LazyTrackItemsContent, GalleryListContent, IconButtonLambda, FolderListItem and MenuContent.

Other opaque types such as s_2, f_2 and A_2 stay as they are here. Each file is renamed on its own terms, the way the others handle ColumnScope and TextStyle.

A test should render both the theme and language variants inside a lazy list and confirm there is no ClassCastException. It should also confirm the selector shown for each classId is the same as before.